The shop and catalog base URLs are fixed in the constants class, so the app can only talk to the hard-coded live servers. We need a way to point it at other servers, for example a local or test instance, without editing source. When nothing is overridden, the current live URLs must still be used.

Right now liveBaseURL and AhmadLiveBaseURL are plain string literals. The only other switch is the static final testing flag with testingBaseURL, and that needs a code edit and a rebuild to flip. I could add more hard-coded alternatives next to testingBaseURL, but that only adds fixed hosts. What I want is an override from outside. Reading each value through System.getProperty, with the current literal as the default, does that. I'll use "picsati.shopBaseURL" and "picsati.catalogBaseURL", which is what a caller has to set.

These fields are static final, so the property is read once, when the class initializes. It has to be set before PicsatiConstants is first touched. Since the values are no longer compile-time constants, callers no longer get them inlined, which is fine. testingBaseURL and the testing flag stay as they are. The override value is concatenated with paths like "categories" exactly as the literal would be, so it must keep the same form: a trailing "index.php?r=" for the shop and a trailing slash for the catalog. A test should check both cases, the default when no property is set and the override when it is set before class load.